The device-service test in MePagesJobsTest opens the device list page for a bike that was already bound. It never takes that page down afterwards. The activity is left resumed, so whatever it registered, such as its listener on the bike's connection state, stays alive into later tests. There it can react to events meant for other tests and make them flaky or order-dependent. The test should leave the page the way a user would, so its listeners are released before the saved bike is forgotten. Teardown should also keep working for every activity the suite starts.

Right now `start` builds each activity with Robolectric, calls `setup()`, and keeps only the Activity instance in `started`. `tearDown` uses that list for one thing: unregistering each activity from `EventBusHelper`. No activity is ever paused, stopped or destroyed. In the bound-bike device-service test, the page is opened through `open(nextStarted())`. Its `finally` block only deletes the saved device from `MmkvUtil`. The page keeps running, and anything it attached in its lifecycle probably outlives the test, including the listener on the bike's state.

To take an activity through `pause`, `stop` and `destroy` I need its `ActivityController`, not the bare Activity. So I'll change `started` to hold controllers. `start` will add the controller to the list and then return `get()`, so callers still receive the activity they expect. `tearDown` will unregister `it.get()`, so the EventBus cleanup works the same as before. I'm only keeping controllers in `started`, not destroying everything in `tearDown`. Tearing down every activity generically could run lifecycle code that other tests never expected and cause new failures. I'd rather do it deliberately where the state matters.

In the device-service test I'll build the container activity directly with `Robolectric.buildActivity(...).setup()`. I'll keep the controller in a nullable local declared before the `try`, and take `devices` from `controller.get()`. In `finally` I'll call `leave?.pause()?.stop()?.destroy()` before deleting the device. That order matches a user leaving the page first, so its listener goes away before the bike record disappears. The null-safe chain covers the case where the test fails before the page is built, for example during `settings()` or the compose tap. Then only the deletion runs.

This activity never goes into `started`, so `tearDown` won't unregister it from `EventBusHelper`. That probably still needs a look, to check the destroy path handles it or that it never registered. The test itself should still pin down that the bound device appears in the list and that both buttons launch their intended activities. The real check comes from later tests: they should no longer see callbacks from this page.